In GolfCanvas, the hole-select map animation and the scorecard are tracked by fields and a handler whose names say "swing": swingState, swinging, swingStage and handleSwingKey. None of them has anything to do with swinging a club. swingState records which mode the scorecard is in, and the other two fields drive the timed marker animation on the hole-select map. The names mislead anyone reading the key handling or the select-screen update. Rename them so each name matches its role. Behaviour must stay exactly as it is, including the one write from the hole code after a hole is finished.

I start with what these fields actually do. The static byte swingState is set to 2 in the course-progress path and to 3 from GolfHole once a hole finishes, next to playedHole. handleSwingKey reads it: when it equals 3 and holeIndex is below 17, a key press starts the map animation toward the next hole. So swingState is the scorecard's mode, and handleSwingKey is the key handler for screen state 5, the scorecard. swinging and swingStage belong to updateSelectScreen. There, stage 0 waits 2000 ms and then increments holeIndex. Stage 1 moves the marker and goes straight to stage 2. Stage 2 waits 2000 ms and then loads the hole. The constructor starts swingStage at -1.

Nothing is broken. The problem is that a reader of handleKey, which ignores every key except -7 while swinging is true, would think a golf swing is running when the map is really animating. My fix is a pure rename. swingState becomes scorecardMode, swinging becomes mapAnimating, swingStage becomes mapStage, and handleSwingKey becomes handleScorecardKey. I considered bigger cleanups the code invites: an enum or named constants for the stage values 0, 1 and 2, or merging mapAnimating with mapStage, since stage -1 already looks like "idle". I'm not doing either. The stage values are spread across several methods and the case 16 branch. The showTraps condition ((animating && stage == 1) || !animating) depends on the flag and the stage being separate. Collapsing them would change logic, not only names, and this task promises identical behaviour.

Every use needs the new names. That means the constructor's initial -1, the handler's scorecardMode == 3 check, and its writes to start the animation (flag true, stage 0, screenState 3). It also covers the path that jumps straight to stage 2 so the hole loads after the pause with no advance animation, and the three places that clear the flag, two of them right after repositioning the marker. The case 16 check for stage 0, all of updateSelectScreen, the showTraps expression and the guard in handleKey are the rest. The call in the screen-state 5 branch of the key dispatch has to follow the method rename.

GolfHole writes GolfCanvas.swingState = 3 directly because the field is public static, so that file has to change as well. I'll search the project for any other references to the old names, since a leftover one would fail to compile. That's better than silently reading a stale field. handleSwingKey is private, so its rename stays inside this class. I should check whether anything reaches these fields by reflection or stored names. On this platform that's unlikely.

For edge cases I watch for literals changing by accident. The constructor must still start the stage at -1, and the guard key must stay -7. The holeIndex < 17 bound and the 2000 ms waits must not move. Stage 0 in updateSelectScreen still does holeIndex++, and case 16 increments too when the stage is 0. I keep both increments exactly as they are.

Testing should pin behaviour, not names. After a hole finishes, the scorecard must still respond to a key by starting the advance animation when holeIndex is below 17. While the animation runs, only -7 gets through. The marker should hold for about two seconds, jump to the next hole's coordinates, hold again, and then load the hole. The resume path that starts at stage 2 should load after one pause with no advance. A clean compile across both files confirms no reference was missed.